The payment WebView and 7‑11 store picker screens no longer build against the updated BindingActivity base class. It is now generic and exposes the binding as a property instead of a getter. Both screens should compile and behave as before with the new base class.

Store selection also has a bug: the "payStatus" flag never reaches the screen that opened the picker. The caller should receive it in the result together with the chosen store.

The WebView client takes a raw `BindingActivity` and reaches the layout through `getBinding<ActivityPaymentBinding>()`. Neither fits the new base class, which is generic and exposes `binding` as a property. I'll take `BindingActivity<*>` and cast `activity.binding` to `ActivityPaymentBinding`. The star projection hides the concrete type, so the cast is needed. Both payment screens inflate `activity_payment`, so the cast holds for either.

In mode 0, a success URL sets `isLoading` true and clicks the back arrow. A cancel, time_out or failure URL sets it false and clicks the back arrow. `PaymentActivity`'s back handler is being changed to return `payStatus` and `successUrl` as its result, so that click is what delivers the outcome.

In the store mode, the client builds the result `Intent` with the `ShippingStore`. It then puts "payStatus" onto `Select711StoreActivity`'s own launching intent, which the caller never sees. Moving that extra into the result intent fixes it and also drops the cast to `Select711StoreActivity`. `Select711StoreActivity` must pass mode 1 explicitly, because its current one‑argument construction doesn't match the constructor. `PaymentActivity` and the fragments calling `getBinding()` move to the new property API as well.

A test should check three things. Picking a store returns RESULT_OK with both "store" and "payStatus" true. A success URL in mode 0 finishes with "payStatus" true. A cancel URL finishes with "payStatus" false.